In ToolbarSwitchBinding, and in several sibling binding classes, the local colour variables in executeBindings are named after the wrong thing. For example, titleColor holds the secondary text colour and is applied to the label and description. separatorColor holds the primary text colour and is applied to the title and value. subtitleColor holds the background colour, and dividerColor holds the accent colour. Anyone reading or changing this code is misled about which theme colour reaches which view. That makes theming bugs likely. The local names should say which ThemeColors getter each value comes from, and on-screen behaviour should not change.

Right now executeBindings reads the screenState LiveData. When the 33L flag bits are dirty and the model is non-null, it pulls six colours from ThemeColors. Four of them sit in locals whose names describe views rather than their source. titleColor comes from getSecondaryTextColor and colours labelView and descriptionView. subtitleColor comes from getBackgroundColor and becomes mboundView0's background drawable. separatorColor comes from getPrimaryTextColor and colours titleView and valueView. dividerColor comes from getAccentColor and colours subtitleView. The code itself is correct. The names simply point at the wrong views, and that is what makes it confusing.

I could rename each local after the view it feeds, but that fails here. One colour often drives two views, such as primary text for both title and value, so a view-based name would be wrong for at least one of them. Naming each local after the model and its getter, as in modelSecondaryTextColor, modelBackgroundColor, modelPrimaryTextColor and modelAccentColor, stays accurate however the colours are spread across views. It also matches the sibling bindings, which use the same scheme with their own receiver name: value-prefixed in TimelineDetailBinding and ToolbarBannerBinding2, itemState-prefixed in RadioItemBinding2, and model-prefixed in TintedTextBinding. viewColor and shadowColor keep their names in this class. Every assignment and use must move together, and no view should end up receiving a different getter than it does now.

There are no behavioural edge cases. The zero defaults for a null model and the 33L flag guard stay as they are. A test should pin the mapping for a known ThemeColors: titleView and valueView get the primary text colour, labelView and descriptionView get the secondary text colour, subtitleView gets the accent colour, the root background comes from getBackgroundColor, the divider comes from getDividerColor, and the toggle shadow comes from getShadowColor. It should also pin that a null model leaves all of these at 0.